Scheduler references across the code use the unclear `mp.a_2.b` and `mp.a_2.c` fields. Readers cannot tell which thread pool a pipeline runs on. The share-record upload and its comment should name the scheduler plainly, with the same threading as today.

In `ShareRecordProxy`, the upload chain validates with `repository.validateUpload` and then flat-maps into `UploadRecordFlow`. It subscribes on `mp.a_2.b`, and the comment above the chain repeats that name. The name says nothing about the thread pool. Across the other repositories and view models touched in the same sweep, `mp.a_2.b` maps to `Schedulers.computation()` and `mp.a_2.c` maps to `Schedulers.io()`. So I will use `Schedulers.computation()` here, add the `io.reactivex.schedulers.Schedulers` import, and update the comment so it names the same scheduler as the code.

I am not changing the pool. Moving this network-bound upload to `io()` might be more natural, but it would be a behaviour change mixed into a readability cleanup, and it can be discussed separately. The observer's terminal paths, which remove `key` from the maps, stay as they are. Other call sites that still use `mp.a_2` probably need the same treatment, and once none remain the field can likely go. A test should check that the upload still subscribes on the computation scheduler, and that `pendingJobs` loses the key on completion.